The date picker in the vehicle integral screen is configured wrongly, and it shows. The cancel and confirm buttons carry the year/month/day texts. The "year" word ends up as the title. The column labels show "cancel"/"confirm". The allowed range and the initially selected date are swapped around. The picker should show proper buttons and labels and a correct range, starting on the current selection.

Right now the method that builds the TimePickerView fills the PickerConfig fields in the wrong places. The cancel and confirm strings go into monthLabel and yearLabel. The year, month and day strings go into title, cancelText and submitText. selectedDate is written to startDate. calendar is written to endDate, and calendar2 is written to selectedDate. The result is a picker whose buttons read "month"/"day", whose column suffixes are wrong, and whose bounds don't match the intended window. The fix is to assign each value to the field its meaning calls for. That means cancelText and submitText for the buttons, and yearLabel, monthLabel and dayLabel for the column labels. selectedDate gets the current selection, startDate gets calendar and endDate gets calendar2. Only the year, month and day columns are enabled, so label1 and label2 (hour, minute) stay as they are.

The same mixed-up pattern is in YhqListActivity's date picker and SupplyActivity's options picker, where the title and buttons were also misassigned. I'll correct them the same way so all pickers agree. A test should open the start-time picker and check three things. The button texts should equal the cancel/confirm strings. The title should be the start-time description. The selectable range should run from calendar to calendar2, with selectedDate preselected.